HeartbeatEvent and several sibling message classes (RemoveCapabilityRequest, RemoveCapabilityResponse, InputResponsePayload and others) refer to protobuf types under unclear short names such as k_2, p_2 and D_2, and extend GeneratedMessageLite and its Builder as raw types. That makes the classes hard to read, ties them to names that are not part of the standard protobuf-lite API, and loses type checking on parsing and building. I want these messages to use the ordinary public protobuf-lite types, so callers can parse from a ByteString or a CodedInputStream with properly typed results and builders.

Right now HeartbeatEvent imports com.google.protobuf.k_2, p_2 and D_2. The parseFrom overloads take k_2 or p_2 as their source and pass it straight to the inherited static parseFrom together with DEFAULT_INSTANCE. The lazily built PARSER field is filled with new D_2() inside the synchronized double-check block. Judging by how they are used, k_2 is a byte-string source, p_2 a coded input stream and D_2 a parser, but the names say nothing. Both the class and its nested Builder extend raw GeneratedMessageLite and GeneratedMessageLite.Builder, so the message type and builder type are never tied together.

The cause is simply that the public signatures are written against those unclear names. I will switch the imports to ByteString and CodedInputStream and change the four affected parseFrom overloads. For the parser I will use new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the usual lite parser that creates new messages from the default instance, and it reaches the nested type through the superclass, so it needs no extra import. I considered keeping a dedicated parser class per message, but nothing here needs custom parsing, and a shared parser keyed on DEFAULT_INSTANCE is what the rest of the runtime expects. I will keep the double-checked locking as it is. The constructor call stays raw, and the PARSER field is typed Parser<HeartbeatEvent>, so that assignment probably draws an unchecked warning. It does not change behaviour.

Next I will add the type parameters. HeartbeatEvent becomes GeneratedMessageLite<HeartbeatEvent, HeartbeatEvent.Builder>, and Builder becomes GeneratedMessageLite.Builder<HeartbeatEvent, Builder>. With these bounds the generic static parseFrom helpers return HeartbeatEvent directly, so the uncast returns in this class type-check properly. RemoveCapabilityRequest and RemoveCapabilityResponse cast explicitly today. Those casts become redundant but stay harmless, so I will leave them. The same changes have to go into every sibling message, including InputResponsePayload in the capability input package. I also need to check that nothing else in the project still imports k_2, p_2 or D_2 or calls these overloads with them.

Tests should encode a HeartbeatEvent with battery level, don state and signal quality set. They should then parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the fields match. They should also check that the parser is non-null, that repeated calls return the same instance, and that it parses the same bytes correctly. Finally they should check that the builder still produces a HeartbeatEvent.